The device-add module refers to the onboarding "add type" enum under several packages, and each reads its integer differently: value(), code(), flag, mask. Code that passes these integers through fragment arguments or compares them as capability bits ends up using mismatched spellings for the same idea. The module should use one AddType with one integer accessor everywhere, so these comparisons read the same way and don't drift apart.

Right now this fragment stores scanDeviceAddType as an Int that starts at AddType.NONE.value(). It reads the same thing back from the "extra_sacn_device_add_type" argument with NONE.value() as the fallback. In launchWifiOnboarding it compares against AddType.WIFI.value(). Sibling files do the same job with other spellings: the battery doorbell fragment calls ScanDeviceAddType.code(), DeviceForScanDiscover uses flag, and DeviceScanAdapter uses mask. Those files also import the enum from different packages. With the enum consolidated into addtype.AddType, which exposes a value property, the method-call form here has to become the property form. That covers the default, both uses in the argument read, and the WIFI check.

I'm keeping the stored type as Int, not switching the field to the enum. The value goes through a Bundle with getInt and on to OnBoardingActivity. The misspelled argument key must stay exactly as Factory.create writes it. The only thing to pin down is behaviour. A missing argument must still fall back to NONE's integer, and onboarding must launch only when the stored value equals WIFI's integer. That relies on the consolidated enum keeping the numeric values the callers used before, which I still need to confirm where AddType is defined. A test should assert those two outcomes. Other callers of the old accessors across the module probably need the same rename.